In AudioCacheService, two things go wrong. A DOWNLOAD request that needs no download, because the item is already cached or there is no connection, still raises the foreground progress notification and bumps its counter, and nothing ever takes them back. Separately, when a DELETE finishes after the service has been destroyed or has switched cache files, the unflag-to-READY update goes to whatever map the service holds by then, not the one the key was in. The wanted outcome is that no notification is left behind when nothing is downloaded, and that a delete always updates the right map.

Today, once a request passes the isPending check, the download path calls showForegroundNotification with an empty progress notification before it checks anything else. That notification and its counter increment are only undone by a terminal broadcast from an actual download. So the early exits leave it stuck: an item that is ready and whose file exists is reported ALREADY_IN_CACHE, and a request with no connectivity ends the same way. I'll move the notification inside the ConnectivityUtil.isAvailable() branch, just before the status is set to QUEUED, so it appears only when a download will later release it. The test for the already-cached case should assert that the foreground state is stopped.

For delete, the FileDeleteTask callback reads AudioCacheService.this.cacheMap when it runs. By then onDestroy may have run, or the service may have swapped files, so that field can point to a different map, or probably be null. I'll capture the current cacheMap in a final local before starting the task and call setFlag and setStatus on it, while still broadcasting DELETED through the service. The delete test should download again, send DELETE, call onDestroy at once, and still see DELETED with the file gone.